The policy click events and destinations check and compare their policy number through an unclear helper, `Yw.k` with `g` and `b`. That makes the null-check and equality logic hard to read and review. They should use the standard Kotlin intrinsics instead, with the same behaviour, so the intent is obvious.

Today `OnInstallmentPaymentClick` calls `k.g(policyNumber, "policyNumber")` in its constructor. The comment there says a non-null value is required because `hashCode` dereferences it. `equals` returns `k.b(...)` after an `instanceof` check. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equality, but the names say nothing. I will replace the `Yw.k` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping the same argument order and the "policyNumber" message. I prefer this to hand-written `Objects.equals` or `requireNonNull`, because it matches the rest of the code base and keeps the same exception semantics.

The same swap has to go into the sibling dashboard events, the policy list card clicks, `OnPolicyClick`, and the destinations. That includes the `writeToParcel` "dest" check. Other files still need a look. Tests should pin down three things: passing null throws, equal numbers give equal objects with equal hashes, and a different event type with the same number stays unequal.